When Android re-creates the web view dialog, for example after a configuration change or after the process is restored, it has lost the page it was showing. It may even crash, because it has no usable constructor. The dialog should come back showing the same URL, with its page state intact.

Right now WebViewDialog takes its URL as a constructor parameter and has no no-arg constructor. When the fragment manager restores the dialog, it instantiates it reflectively through the empty constructor. That either fails or leaves the URL missing. onViewCreated also always builds a fresh WebviewFragment from the URL and adds it to the child fragment manager. After a restore, that manager already brings back the previous child, so I would end up with a duplicate page. I'll give the class an empty primary constructor and keep a secondary constructor that takes the URL, so existing callers don't change. The URL goes into the arguments Bundle, which the framework persists. url becomes a getter over requireArguments(), defaulting to an empty string. In onViewCreated I'll skip adding the child when savedInstanceState is non-null.

ReportListFragment has the same constructor-argument problem with its ReportSource, so it gets the same arguments-based treatment. Its source goes in as a Serializable. I should check whether other fragments take constructor parameters too. A test should rotate or recreate the activity while the dialog is showing. It should then confirm that the URL survives and that exactly one WebviewFragment is attached.